The region-picker screens (XianActivity, TownActivity, TownDetailActivity, CityActivity and others) check event-bus codes against bare numbers such as 10009 and 10008. The same magic numbers appear in several classes, and nothing ties them to a name. That makes it easy for the screens to drift apart and hard to see which event closes which screen. These checks should refer to shared, named event codes. The cleanup should also drop the redundant view casts around findViewById. Behaviour must not change.

Right now XianActivity.doEvent compares busEvent.getTypeCode() against the literal 10009 and calls finish() on a match. Whether or not it matches, the event always goes on to super.doEvent. TownActivity and CityActivity have the same literal check. TownDetailActivity sends 10008 with the tapped item when a recent row is clicked. The numbers only mean something because the comments explain them, and every receiver has to agree with every sender by hand.

I'll use the shared Tconstant model class from threelibrary instead of a private constant in each activity, because these codes cross activity boundaries. A constant local to each activity would bring back the duplication. 10009 maps to Tconstant.Event_Choose_IN_CUN and 10008 to Tconstant.Event_Choose_Category. The main thing to get right is that those constants really hold 10009 and 10008. I still need to check that in Tconstant, and also grep for any other senders or receivers still using the raw numbers. If a value is off, the picker screens would silently stop closing. The finish-then-super ordering stays exactly as it is.

While I'm in these methods, I'll remove the explicit casts on findViewById for recyclerView, commonTitleBar and refreshLayout. With the AndroidX generic findViewById, the assignment target already gives the type. In TownDetailActivity that also makes the LinearLayout import unused, since setVisibility is on View. A type mismatch would now show up as a ClassCastException at the assignment rather than at an explicit cast, so nothing changes at runtime. A test should check that posting an event with the Event_Choose_IN_CUN code finishes XianActivity, that other codes leave it open, and that both kinds of event still reach the base handler.